The listeners that handle the slider touch and the loudness warning keep their VolumeFragment in a field and parameters called "sheet". The value is a fragment, not a bottom sheet, and some of these same classes also hold a real BottomSheetDialog. The name misleads anyone reading the warning flow. PermissionAcceptListener also copies its root view into a local named "view2". The fields and locals should be named for what they hold, with no change in behaviour, so the flow between these classes is easier to follow.

Today PagerInputLocker stores the VolumeFragment in a public final field named sheet. On touch start it locks the ViewPager2 through sheet.requireActivity(). On release it unlocks paging again. When AudioEffects.boostLevel is at least 96, loudWarn is false and HomeActivity.isDialogShown is false, it also sets isBoosterOn on a local copy that is also named sheet, then calls VolumeUiHelper.showVolumeWarning. PermissionDismissListener and PermissionAcceptListener use the same "sheet" naming. The accept listener also holds a BottomSheetDialog, so "sheet" could mean either object, and the reader has to check the type each time.

I'll rename the field, the constructor parameter and the local copy to "fragment" in all three classes. In PermissionAcceptListener I'll also rename the local "view2" to "rootView" so it matches the field. I could drop the local copies and use the fields directly, but that changes more than naming. Keeping the copies means the logic reads the same as before and only the names change. The threshold of 96, the rollback to 95, and the rule that loudWarn is written before dismiss() all stay as they are.

The fields are public, so any other code that reads .sheet on these listeners will stop compiling. I still need to search the project for such uses, probably in VolumeUiHelper or VolumeFragment where the listeners are built. The constructors keep the same argument order, so call sites that only pass arguments do not change. Since behaviour should not change, the existing tests are the check. The warning should still appear on release at 96 or above when loudWarn is false. Dismissing without accepting should still bring the level back to 95. Paging should lock on touch start and unlock on touch release.